The XML parsing utilities log their failures by passing bare numbers such as 2 and 1 to the log manager for severity and component. Nobody reading these calls can tell what "2, 1" means without looking up the logging code, and the numbers are easy to mix up or get wrong. Each call should say plainly which severity and which component it logs under. What ends up in the log must not change: the same level and the same component as today for every entry, with messages and exceptions as they are now.

Every log call in the SAX parser utility passes raw integers to the log manager. The catch blocks in the reader-creation method cover ClassNotFoundException, IllegalAccessException, InstantiationException, ParserConfigurationException, ClassCastException and SAXException. Each calls LogEvent.writeLogEntry or writeLogEntryMsgWithThrowable with 2 and 1 before wrapping the exception in an XMLException. The parse path does the same: the "should never happen" branch, the IOException and SAXException handlers, and the else branch all use 2 and 1. So does the entry written just before reader.parse. The numbers work, but they mean nothing to a reader.

The same habit runs through the rest of the XML package. The schema code uses 2 and 0, and in a couple of places 3 and 0. The registry and the JDOM walker use 2 and 1. Since these calls need to change together, I want the mapping fixed in one place. Severity 2 is ERROR and 3 is WARNING. Component 1 is SERVER and 0 is ALL. In this file every call becomes Severity.ERROR with Component.SERVER, and I import both types from com.valvatia.appserver.logmanager next to LogEvent.

I could have added named int constants to this class, or a local helper that hides the pair. The logging package already has a home for these concepts, though, and a typed argument lets the compiler catch a swapped severity and component. Per-file constants would leave each class holding its own copy of the mapping, which is the problem I'm trying to remove. A helper would also hide which component is being logged. Naming both values at each call site keeps every entry easy to read.

The part that needs care is keeping behaviour the same. LogEvent must accept these typed arguments for all three call shapes used here: severity, component and Throwable; severity, component and String; and the message-with-throwable form. I still need to check that those overloads exist and that they resolve to the same numeric level and component the old ints produced. Otherwise output filtering by level or component would quietly shift. I am also keeping every call at the level it has today. That includes the entry logged just before reader.parse with the "SAXParserUtil.6" message, which goes out at ERROR on every parse. Whether that level is right is a separate question, and changing it here would mix a behaviour change into what should be a pure rename. The System.out.println in the ParserConfigurationException handler also stays, for the same reason.

Beyond this file, any other callers in the codebase that still pass bare ints need to be found, probably with a search for writeLogEntry calls whose arguments are numeric literals. If the int overloads are to go away later, every caller has to move first. Until then the two forms can live side by side.

For tests, the key thing to pin down is that ERROR maps to 2, WARNING to 3, SERVER to 1 and ALL to 0 when the entry is written. A small check that triggers a failure here, such as asking for a parser class that does not exist, should show the entry arriving at error level under the server component with the same message and throwable as before, and the XMLException still being thrown.